In the stream room, every incoming gift event starts its own image download from the gift's URL just to float it up the screen. That load is bound to the application context, not the room screen, so it can finish after the user has left the room and still drive the floating layout. It also repeats a fetch the room has already done for the gift image. The floating gift animation should reuse the gift image the room already holds, with no extra network load per gift event.

Right now, inside the gift-event callback, the code calls Glide.with(getApplicationContext()) on giftModel.getImage().getUrl() and passes a CustomTarget whose onResourceReady calls floatLayoutGift.launchHeart with the loaded drawable. onLoadCleared does nothing. Because the request uses the application context, it is not cancelled with the activity, so launchHeart can run on a room screen that is already gone. Each gift also costs a fresh fetch and decode. Meanwhile the diamond-check path already loads a gift image into mCurrentGiftDrawable; its doc comment still says the load also fills ivCurrentGift, and I am updating that to say it fills mCurrentGiftDrawable for the floating gift animation.

I plan to call floatLayoutGift.launchHeart(mCurrentGiftDrawable) straight away, without a callback. I could bind the Glide request to the activity instead, but that still downloads per event and stays asynchronous. Reusing the field keeps this path synchronous. With the CustomTarget gone, the NonNull, Nullable, CustomTarget and Transition imports are unused and should be dropped.

Edge cases need a look. mCurrentGiftDrawable is whatever getDrawableUrl finished loading last. Before any load completes it is probably null, so I need to check that launchHeart copes with a null drawable. It also may not match the gift in this event, for example when the event comes from another viewer or a later load finishes out of order. A test should send a gift and check that a floating view is launched without any new image request. It should also cover a gift event that arrives before any gift image has loaded.